The VideoClient helper classes hold their owning client in a field named this$0, and one also holds captured data as val$data. These names make the callback and thread code hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

VideoClient$5 is a SurfaceChangedListener. It stores the owning VideoClient in a field called this$0, plus a Size. In onSurfaceChanged it checks that this$0.visualSizeChangeListener is not null, then calls onVisualSizeChanged with the stored size's width and height. It does not use the visualSize argument. I am keeping that exactly as it is, because this is a pure rename. The odd this$0 name says nothing about what the field holds. I am calling it client, which matches the constructor parameter, and leaving size unchanged.

The sibling helpers need the same rename so they stay consistent: $1, $2, $3, $4, $6 and ScreenRenderThread. In $3, val$data also becomes data. Every read and write of these fields has to move to the new names, including the access$3500 call in $6 and the synchronized blocks in $2 and ScreenRenderThread. I also need to check that nothing outside these classes refers to the old field names. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the visual size listener still receives the stored dimensions.